Choosing "Link" on a timer that is already linked and then cancelling the link dialog should leave the timer exactly as it was. Today Cancel can disturb the existing link. Users expect Cancel to undo nothing and change nothing, so the earlier link must survive.

Right now the negative button of TimerLinkDialog is wired to a LinkCancelListener built around the dialog's linkListener. Cancel therefore still reports back through the linking path, which probably rewrites or clears the timer's linked timer rather than leaving it alone. I want Cancel to do no linking at all. It should only put the group selection back in a consistent state, rebuilding the rows from the activity's group names and reselecting the current group. GroupReloadClickListener already does exactly that, so I'll hand it the dialog as the negative button's listener instead of writing a new cancel handler.

That listener currently reaches linkDialogs.selectionDialog as a bare field. When Cancel is pressed this way, that field may not be set up yet. I'll switch it to getSelectionDialog() and still need to check that the getter creates the dialog on demand.

In GroupsTest, after linking tea to far, the test should:
- open "Link" again
- pick item 3
- press the neutral button, then Cancel
- assert that tea.params.linkedTimerId still equals far's id